Every camera and editor helper reaches into the settings activity's static method to load its random-operation set, passing its own activity reference. This couples many UI helpers to one activity class. Helpers should load their random-op sets without depending on that activity.

Right now CameraShapeHelper.loadRandomOps calls super.loadRandomOps() and then sets randomOps by calling EditorAndCameraSettingsActivity.getRandomOpsValueSet with the mask 1 << 1 | 1 << 2 and its activity. The same static call repeats across the camera and editor helpers, each with its own id, and they do not agree on which context field they pass. Some pass activity and some pass activity2. Every helper also imports the settings activity only to make this call. I want a getRandomOpsValueSet(int) on the helper hierarchy so each subclass passes only its id. That keeps the caller from choosing a context, so a subclass cannot pass the wrong field.

The helper base classes (probably shared by PhotoCaptureHelper and PhotoEditorHelper) need the new method before this compiles. Whatever the settings activity did with the id and context has to move or be delegated there. After that the import goes from every helper. The combined mask must be passed through unchanged. A test should check that each helper still gets the same value set for its id as before.